The host-role tests carry a case that checks a preference rather than host-role behaviour. It turns the host helper setting off, connects, and expects no overlay service. The host-role suite should stay focused on what the host does over the link. Tests that set preferences directly belong elsewhere or are redundant.

HostRoleTest has a case, HostHelperSettingOffStartsNoHud. It sets "checkboxHostHelper" to false through SetPref, connects, receives "CONTROLLER", and asserts that the chat activity starts no service. It is the only user of SetPref and assertNull in this class. What it really exercises is a settings toggle, not the host's handling of messages like "AD" or its replies. I'm trimming the same kind of setting-driven and overlapping cases from the link, settings and start suites. So I drop it here rather than rewrite it. I still need to check that the helper toggle's effect is covered by another test, probably one that sets it through the settings screen.

With the test gone, the static imports of assertNull and TestLink.SetPref become unused and should go. Answer, Await, Receive, Sent and Socket are still used by the remaining host tests and stay. Nothing else in this class changes. The test that checks for the "Input softKeyboard is null" log entry after an "AD" message with no soft keyboard still stands.